The loop that builds the image HTML for the integral detail page is written in a wordy, index-based style. It uses a temporary string, a cached length and manual array indexing. Tidy it so it is easier to read, and keep the rendered output exactly the same.

Right now the activity reads the comma-separated URL list from mEntity.getDetailsImgUrl() into a local, splits it on ",", stores the array length, and loops by index to pull out each element. For each URL it appends an img tag whose src is run through TextUtils.htmlEncode. None of these temporaries are used anywhere else, so they only add noise. I want to split the getter's result inline and use an enhanced for loop over the array. The iteration order is the same, the encoding is the same, and the wrapping div is the same.

Behaviour should not move. A value like "a,b" still gives two img tags. An empty string still gives one tag with an empty src, because split returns one empty element. A null getter result still throws, just as before, and the existing comment already forbids returning null. Nothing outside this method needs to change.

A test should pin down the generated content for a two-URL input and for a URL containing a quote.